When the license action builds and shares its PDF, the output file stream and the asset stream used to load the logo are never closed. Each tap leaks file handles, and if PDF generation fails partway the file stream stays open. Both streams should always be released, whether building the PDF succeeds or throws, and the sharing flow should behave exactly as before.

Right now the click handler passes a freshly created FileOutputStream straight into PdfUtils.attachWriter and never keeps a reference to it. The logo is read by handing owner.activity.getAssets().open(...) directly to BitmapFactory.decodeStream, and that stream is also never closed. On the success path document.close() may or may not close the underlying file stream, which depends on how PdfUtils wires the writer and still needs a look. On any exception the catch only prints the stack trace, so nothing closes it. The asset stream leaks on every run.

I'll keep the output stream in a local declared before the try so a finally on the existing try/catch can close it when it isn't null. I'll swallow the IOException there, because the surrounding code already only prints errors and the share step after the try must still run. Closing a stream that document.close() may already have closed should be harmless for FileOutputStream. For the logo I'll use an inner try/finally around decodeStream rather than try-with-resources, to match the explicit style and keep the bitmap variable assigned in the outer scope. A failure to open the asset is still caught by the outer catch. A test should show that both streams end up closed after a normal run and after an exception thrown mid-build, and that sharing still proceeds in both cases.